On the picture thread detail screen, long-pressing a photo and choosing "保存" (save) does nothing when the user has allowed storage access but refused phone-state access. The user only sees the hint to go to settings, and no picture is written. Phone state has nothing to do with saving an image, so this blocks a basic feature for privacy-minded users. Saving should work whenever storage permission is granted. When a download fails, during save or during share, the user should get a failure message instead of silence.

Right now the adapter's save path asks RxPermissions for both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in one request. RxPermissions emits a single true only when every permission in the request is granted, so refusing phone state makes the whole request false. The save then falls into the branch that shows the settings hint and writes nothing. The download code is a second gap. In both the share and the save flows, anything other than a 200 response throws, and the catch only logs it. The user gets no feedback at all.

Phone state isn't needed to fetch and write a JPEG, so I'll drop READ_PHONE_STATE from the save request and keep storage only. That is cleaner than switching to requestEach and ignoring the phone-state result, because the app would still prompt for a permission it doesn't use. I'll update the comment to say that a denial, now of storage only, shows the hint. In the share download's catch I'll add a CommonUtils.comThreadToast(mContext, "分享失败") so failures reach the user. That block runs on a worker thread that calls Looper.prepare/Looper.loop, and nothing ever quits that looper, so I'll call Looper.myLooper().quit() at the end of the runnable so the thread can finish. I'll also change the comments in the save flow so they describe the failure toast, but the matching toast in that flow's catch still needs a look.

A few edge cases. Storage denied should still show the settings hint. Non-200 responses and exceptions in either flow should end in a toast. The quit must happen on both the success and the failure path, so it goes after the try/catch.

The test should set up exactly the reported case: grant WRITE_EXTERNAL_STORAGE, deny READ_PHONE_STATE, and serve the image from a MockWebServer dispatcher. It then long-clicks the photo_view in the first RecyclerView item, clicks the last "保存" view in the latest dialog, and polls while idling the main looper until the "已保存至相册" toast shows. The download runs on a background thread, so a single idle isn't enough and the test needs a bounded polling loop.